The ranking screen's requests for top users and hot singers put the wrong values in the shared request fields: the first carries the device id and the last carries the app id. The backend probably expects the app id and the platform there, so these lists may fail or come back wrong.

In this presenter, both `fetchTopUsers` and `fetchHotSingers` end with the shared values in the order `deviceId`, `clientVersion`, `accountToken`, `appId`. The request contract has probably moved to `appId`, `clientVersion`, `accountToken`, `platform`. These are likely all plain strings, so the compiler would accept the old call even though the wrong value lands in each slot. That is the real risk: nothing fails at build time. I keep the service parameter order as it stands and pass `appId` first and `platform` last. `type`, `page`, `pageSize`, `clientVersion` and `accountToken` stay where they are.

The same shared tail appears across many presenters: the fragment rank presenter, solo works, recent audience, live shows, tasks and gold, shows, and relations. Each of those calls needs the same correction, or the backend will see mixed identifiers. I still need to check that `platform` is filled in on the base presenter before any request goes out. A test should stub the service or use a mock server and check the values sent for both rank requests: app id in the first shared slot and platform in the last.